In the search screen's fragment, the two view callbacks that receive word lists, setHotWords and setAutoWords, both name their parameter `str`. The javadoc for setAutoWords repeats that name. The name hides what each list holds, and it makes the two methods easy to confuse when reading or changing them. I want each parameter named for its contents, with the javadoc to match. Behaviour must stay exactly the same.

Today setHotWords takes a List<String> named `str`. It returns early when ObjectUtils.isEmpty finds the list empty. Otherwise it shows the teacher title and the flow layout, wires a tag click listener that passes `str.get(position)` to onSearchListener, and builds a TagAdapter over the same list. setAutoWords also takes a `str`, and it forwards the list to the BaseQuickAdapter on mRvAutoList when that adapter is set. In both methods the name reads like a single string, not a list of hot words or auto-complete words. That is the whole problem: it is about readability, not a fault.

I will rename the parameter to `hotWords` in setHotWords and to `autoWords` in setAutoWords. Every use inside each body must follow. In setHotWords that covers the empty check, the lambda in setOnTagClickListener and the TagAdapter constructor. The lambda captures the parameter, so it has to be renamed too or it will not compile. In setAutoWords that covers the setNewData call and the @param tag in the javadoc. The Chinese description text can stay as it is. I am not changing the signatures in the view interface. Java parameter names are not part of an override's contract, so callers and the interface are unaffected, though the interface's own parameter names might be worth aligning later.

Nothing observable changes, so the existing behaviour is what a test should guard. An empty hot-word list should leave the views hidden. Tapping a tag should search the word at that position. Auto words should reach the adapter only when one is set. A compile plus those checks is enough.